The album helpers in TakePhotoXActivityTest are package-private or private, so tests in other packages cannot use them. The web container's test needs to drive the scanner and the photo picker through real screens rather than hand-faked results. It should be able to fill the fake media store, write test JPEGs and tap an album image the same way the camera tests already do.

TakePhotoXActivityTest keeps the fake media store's rows in a package-private static ALBUM list. It writes tinted 64×48 JPEGs with a private writeJpeg. Its private pick waits until the selector's RecyclerView adapter has one item per ALBUM entry, then lays out the grid and taps the image at the requested position. MKBrowserActivityTest is in another package and is moving from canned results to driving ScanActivity and probably ImageSelectorActivity for real. For that it needs these three pieces. Copying them would duplicate the media-store setup and let the two tests drift apart. The simplest fix is to make ALBUM, writeJpeg and pick public. HomeFragmentTest's helpers are being opened up the same way for the same kind of reuse.

Nothing about behaviour changes, only visibility. One thing to watch is that ALBUM is shared static state. A caller in another package that fills it also has to clear it, or the next test inherits stale rows. I still need to check where the existing test resets it. pick's wait depends on ALBUM.size() matching what the provider serves, so callers must add their files before opening the selector. The MKBrowserActivityTest flow that uses these helpers is what pins them down.